The old-friend task test does not check that the two remaining tasks, downloading a resource and reading an article, really get recorded by the app. It marks them done by writing finish records straight into the fake server. The test still passes if the resource page's download button or the article page's countdown float stops reporting the finish. The test should carry out both tasks the way a returning user does: open each from the task sheet, download on the resource page, and read until the float's countdown ends. It should then confirm that all three tasks are recorded before the draw.

Right now the old-friend test does the first task properly from the sheet and checks that one finish for T2-1 exists. Then it calls targetDone twice for T2-2 and T2-3. Each call inserts a taskFinishes row with recordId TR-10005 directly into server.store. So the draw opens on data the app never produced. The real finishing paths, the resource download and the timed read, go untested. The shared helper targetDone is going away in ShellTests, and a doTimedTask helper replaces it. doTimedTask swaps Rx's computation scheduler for a TestScheduler and opens the started page. It checks that the float shows the full seconds, for example "30S" in tv_second, advances the clock by seconds plus one, and expects "恭喜完成任务" in tv_tips. NewMemberTaskTest is moving to it as well, so this test has to stop using targetDone.

For the resource, I go back to the main page by clicking cl_wrapper, settle, and drain the intents already started. Then I tap "下载一份资源" on the sheet and follow SourceDetailActivity. I click rl_downLoad on the first row of its rv. That is a direct action on the page, not a timed one, so doTimedTask doesn't fit. For the article, I drain again, tap "阅读一篇文章", and hand ReadDetailActivity to doTimedTask with 30 seconds. Draining before each tap matters. Otherwise started() or follow() could pick up an earlier intent for the wrong page. Moving the clock one second past the duration covers the first tick, which still shows the full time.

The button lookup by title in the sheet duplicates a row-finding loop. I'll reduce taskButton to a call to a shared row(recyclerView, title) helper and take tv_finish from it. That helper probably needs to live in ShellTests or somewhere nearby; I'll check. The class comment should say that tasks are finished on their own pages, with a timed task finishing when its float's countdown ends.

The test should pin down that after both pages have run, exactly three taskFinishes rows carry recordId TR-10005. Only then do I press iv_go_cj and continue with the gift draw as before. Using an exact count also catches a task that records its finish twice. The float's own assertions inside doTimedTask pin the 30-second duration and the completion text.